The Inneractive init coroutine, like the bid native, bid interstitial and native ad loader coroutines next to it, is written against short, unclear type and helper names such as rc.i, yc.p_2, yc.a_2, Ic.E_2, kc.A_2 and qc.a_2. Nobody can tell from the code what base class, callback type or return value is involved, which makes review and maintenance error-prone. These classes should refer to the standard Kotlin coroutine, function and Unit types by their real names. Initialization behaviour must stay exactly as it is.

InneractiveInitCoroutine extends rc.i and implements yc.p_2. Its callback field and constructor parameter are typed yc.a_2. invoke casts the first argument to Ic.E_2 and returns kc.A_2.a. invokeSuspend reads qc.a_2.COROUTINE_SUSPENDED and calls P0.a_2.m0(inResult) before doing its work. From how they are used, these are probably the coroutine suspend-lambda base, a two-argument function, a no-argument function, the coroutine scope, Unit, the coroutine-suspended marker and the result-failure check. The names give none of that away, so whoever reads the class has to infer it every time.

I will spell each of these out directly: SuspendLambda, Function2, Function0 for the callback, CoroutineScope in the cast, kotlin.Unit.INSTANCE for every return, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure for the incoming result. I am using fully qualified names rather than new imports. That keeps the edit narrow and makes the types obvious at each use site. It also matches how the sibling loaders BidNativeLoader, BidInterstitialLoader and NativeAdLoader2 are being changed at the same time, so the coroutine classes stay consistent with each other. Adding a wrapper or alias layer would only bring back the same opacity.

Nothing in the body changes:
- The package-manager lookup stays as it is.
- The early returns stay as they are.
- setMuteVideo still mutes only when the float ratio equals 0.0f.
- initialize still receives a ListenerAdapter built from the callback and 0.
- The catch still swallows any Throwable and returns Unit.

One thing to check is that ListenerAdapter's constructor accepts a Function0, since its parameter probably used the old callback type. The callers that construct InneractiveInitCoroutine with a callback also need a look. Other helper calls in the sibling loaders, such as Gc.l_2.j1, keep their current names for now.

A test should confirm three things:
- invoke returns Unit.INSTANCE.
- When initialization proceeds, initialize receives a ListenerAdapter wrapping the same callback instance.
- Mute is set to true only for a zero ratio.

It should also confirm that an exception inside the body still leads to a normal Unit return, with the callback never handed on.